In `VehicleListActivity`, the parameters of `create_marker_image` are named with single letters (`s`, `o`). A reader has to trace the callers to learn which argument is the speed and which is the orientation. The method should read clearly on its own, and its naming should match the matching helpers elsewhere in the project.

Right now `create_marker_image(String img, String s, String o)` takes raw strings. It turns `s` into a float `speed`, falling back to 0 when `isnumber` fails, and turns `o` into `orientation` the same way. It maps "oss" to "car", then branches on `speed < 5.f`. The logic is fine. The trouble is that `s` and `o` say nothing, and the parsed floats are already called `speed` and `orientation`, so the string inputs need names of their own. Renaming them to `speed_text` and `orientation_text` keeps the locals as they are and makes the text-versus-number split clear.

One other copy of this helper is getting the same parameter names, so the project stays consistent. This is a rename only. The method signature's types, its parsing, its fallbacks and its thresholds don't change, and callers pass arguments by position, so none of them need edits. No new test is needed. Existing behaviour for non-numeric and numeric inputs should stay identical.